Null checks across the codebase go through a helper, `h.a.a.c.c_2.a(...)`, whose name says nothing about what it does. This includes the like-comment click handler. The checks should read clearly as plain null-requirement checks so maintainers can understand them without opening that class. Behaviour should stay the same.

In the comment-like click handler, once the user is confirmed logged in, the item is fetched from the adapter and passed to `c_2.a(comment)` before `likeComment(comment, !comment.isLike())` is called. The name `c_2.a` is unclear. From how it is used everywhere, it is probably a fail-fast null assertion. The same pattern appears in constructors, in view helpers, and in `GiftPayHandler`, which catches `NullPointerException` from that call. That suggests it throws an NPE on null. I still need to check this in its source before swapping it out.

The standard library already has an equivalent, `Objects.requireNonNull`, so I use that. I don't write a new, better-named helper, which would be one more thing to maintain. Here I replace the call and the `c_2` import with `java.util.Objects`. The other call sites change the same way, including the `(Object)` casts, which are no longer needed. Once the last use is gone, I look at whether the helper class can be deleted.

A test should pin down two things. A null item still fails with `NullPointerException`, which keeps `GiftPayHandler`'s catch working. Logged-out taps still reach only the login prompt.